Users cannot export their saved servers. They want to copy the share links of a whole group, or of all servers, to the clipboard, one per line, with custom JSON configs copied as their JSON text. This lets them back up configs or move them to another device. They also want to be told how many were copied.

Today ServerRepository can list a group's guids through getServers, which reads cachedServers(subId). Nothing turns a stored profile back into text that another client could import. The inverse of parse belongs in ShareLinkParser, so I'm adding toShareLink there. Custom profiles return their raw JSON from the config store, and types with no link form return null. The repository then only has to look up each guid with MmkvManager.decodeProfile, map it through toShareLink, drop the nulls, join the results with newlines and put them on the clipboard as plain text.

I return the count so the UI can report it. If no links are produced, I skip the clipboard entirely and return 0, so the user's existing clipboard is kept. For now a separate guidsFor accessor gives the guids to export, where "" means all servers. A formatString helper lets the view model build the count message without holding a Context. Worth testing: a mixed group, where an unsupported type is skipped and the count matches, and an empty or unsupported-only group, which returns 0 and leaves the clipboard alone.